The family-bills settings screen still reports server and network errors through the old toast call. The rest of the app is moving to the shared toast helper's current API. The failures in question come from leaving the family and from updating the share time. These messages should keep showing to the user exactly as before, but through the shared helper's current entry point, so this screen stays consistent with the other dialogs and screens.

In FamilySettingViewModel, two network calls show errors with ToastHelper.showToast. One is the quit-family flow and the other is the share-time update. When the response reports failure they toast `it.msg`, and in the error callback they toast `it.showMsg`. The dialogs being migrated alongside this, such as the send-log, EVIP exchange and asset-transfer dialogs, now call ToastHelper.show instead of a local showToast. So I'm switching these four call sites to ToastHelper.show as well. The message arguments stay the same, and the loadingState "close_loading" posts stay where they are. The successful path of the share-time call still patches only the one row through updateShareTime.

The file also needs an import of FamilySettingItemFactory from FamilySettingItem. Other parts of the view model probably build rows through it. I should check that this import resolves and that nothing else in the file still uses showToast. A test should confirm that a failed quit or share-time call still closes the loading state and shows the server's message text unchanged.